The password screen no longer fits the rest of the app. It binds its layout through a hand-named binding class instead of the one generated for fragment_password_layout, observes its view model through an unclear helper, refers to a header view by an id that does not match the layout, and shows its success toast with a toast call that other screens no longer use. The screen should build and behave as it does today. The header should still read "set password" or "change password" depending on the user, and a successful change should still show the toast and leave the screen.

Today PasswordFragment takes its binding from ChangePasswordBinding in app.ui.binding and subscribes to viewModel.password and viewModel.event through a method named `i`, which is unclear. On each password emission it sets binding.headerText to set_password. Through applyIf on oldPasswordLayout it switches the header to change_password only when the user is not a guest. On Success it calls customToast.show and then pops the back stack. updateSubmitState and clearErrors take the same old binding type.

The screen's layout is fragment_password_layout, so its generated binding is FragmentPasswordLayoutBinding. I'll use that with viewBindingFragment, the way ProfileFragment binds FragmentProfileLayoutBinding. The header view in that layout is probably named `header`, not `headerText`, so the references become binding.header. I'll confirm that id in the XML, along with oldPasswordLayout, oldPasswordEt, newPasswordRepeatLayout and setPassword. For the subscriptions I'll use plain LiveData observe with viewLifecycleOwner, which keeps the lifecycle scoping. I considered keeping the `i` helper, but its meaning is unclear and other screens use observe directly.

The toast call changes to customToast.showToast, matching ProfileFragment and the UserMenuFragment update. I'm not keeping a `show` alias, because every caller should move to the same method. I still need to check that no other callers of `show` remain. Both private helpers, updateSubmitState and clearErrors, need their parameter type changed too, or they won't accept the new binding.

The behaviour must stay the same. For a guest, the old-password field stays hidden, the header stays set_password, and the hidden field counts as valid. For a non-guest, the field shows and the header switches to change_password. The toast must fire before popBackStack so it still appears after navigation. Tests should pin down four things: the header text for guest and non-guest users; that on a non-guest an old password of "abcde" keeps the button disabled while "abcdef" enables it; that a Mismatch sets an error on newPasswordRepeatLayout; and that Success shows message_password_changed and leaves the screen.